When a bus's GPS timestamp is missing or does not match dd-MM-yyyy HH:mm:ss, its row in the dashboard list comes up with no vehicle icon and does not respond to taps. One malformed timestamp should not break a row. Such a fix should count as current, so the row still shows an icon chosen by speed and stays clickable.

In getView, stringToDate turns the timestamp into a Date. When the string does not match dd-MM-yyyy HH:mm:ss it returns null. The step after that calls timestamp.getTime() to compute hrs, and that throws. The existing catch swallows the exception, but the icon and click listeners are set after that point, so this row's icon and listeners are never set. I'll treat a null timestamp as "now" by making hrs 0L. Zero hours is never over the staleness threshold, so the speed-based icon and the listeners get set as usual. The alternative is to show the no-signal icon for an unknown time. But the card adapter is being given the same treatment, "counts as now, as on the dashboard", and I want both to behave alike. The comment above the parse also has to change, since it currently describes the throw.

A test should give a bus a timestamp that cannot be parsed, or none at all. It should then assert that the row gets a speed-based icon and is clickable, and that the other rows are unaffected.